The mapper that turns the picking-items stream into the shopping list's order-items result takes and returns untyped values and relies on an unchecked cast. Its input and output should be properly typed so the compiler catches mismatches. The view model should use it directly, because the picking meta may be null.

Right now StreamListItemsMapper is declared as Function<Any, Any>. It force-casts its input to Pair<PickingListItems, OmegaStatePicking.MetaPicking>, then wraps the pair in a single-item Observable of ShoppingListResult.OrderItemsResult. The cast treats the meta as non-null. But observePickingItems on ShoppingListItemsApiImpl emits Pair<PickingListItems, OmegaStatePicking.MetaPicking?>, so the declared type says something false. Because the output is Any, flatMap in ShoppingListViewModel can't infer the stream type. The view model currently uses PickingItemsNotNull there. I plan to make the mapper that step.

I'll type it as Function<Pair<PickingListItems, OmegaStatePicking.MetaPicking?>, Observable<ShoppingListResult>>. Destructuring the input then needs no cast, and a null meta passes through to OrderItemsResult. That constructor probably still needs a check to confirm it takes a nullable meta. A test should feed a pair with a null meta and a pair with a real one, and assert that each yields exactly one OrderItemsResult holding the same items and meta.